On the quiz answer page, taps on the avatar, the account card and the back button, and taps on the withdraw page, are not seen by the app's automatic click tracing. Each tap should be reported to the tracer as a click join point. What each tap does must not change: the avatar and the account card still open the withdraw page, and back still closes the quiz. This matters because click analytics for these screens are missing. There is also no test that guards where these taps lead, so rerouting them could quietly break navigation.

Today the click listeners on the answer page call their actions directly. The back button finishes the activity, and the avatar and the account card ask the withdraw navigator to open the withdraw activity. The withdraw activity's onClick also handles the view inline. None of this passes through the tracing aspect, so these clicks produce no trace. I want each click to build a join point from a static part that describes an onClick method execution. It then hands a closure to the tracer, and the original work runs from a static handler that the closure calls back into. In the fragment that means separate listener classes for back, avatar and account card, and a handler for the page's general click. In the withdraw activity, onClick becomes a thin wrapper, and the old body moves into a private onViewClick.

A simpler option would be to log from inside each lambda. But the tracer expects the closure-and-join-point shape, and the intent is for it to run the click itself. If the tracer did not proceed, the action would never happen. So the main risk is navigation silently breaking, and that is what the test has to catch.

The new test builds SuperTalentActivity and waits until iv_avatar exists. It then clicks iv_avatar and view_bg_person_account in turn, and checks after each click that the next started activity is WithdrawActivity. Last, it clicks ibBack and asserts that the quiz is finishing. This covers all three rerouted listeners end to end through the real tracer wiring.

The existing retry scenario also needs attention. At the moment it waits for quizServer.answers to reach 2 and then idles the main looper once, on the assumption that the question has reloaded by then. With the click going through the tracer, the server count can probably reach 2 before the question view is rebuilt. I will capture the first child of optionsView before tapping retry, and wait until that child is replaced. After that I assert that answers is 2 and that the subject number still reads "第2题". Waiting on the visible reload ties the test to what the user actually sees, rather than to looper timing.